Two home-management behaviours lack test coverage. First, when a new family is created and the user unticks a suggested room, such as 厨房 (kitchen), that room should not appear on the smart-home screen. The rooms left ticked, such as 书房 (study), should still appear. Second, if the family currently chosen belongs to another owner and that owner dismisses it, the smart-home screen should fall back to the user's first remaining family instead of showing a family that no longer exists.

The smart-home test class already covers creating a family through add_equipment, listing families and showing the chosen one. It has helpers such as smartHome, createFamily, row, texts, familyPopup, neighboursFamily, openSmartHome and dismissFamilies. Two user-visible rules are not pinned down. The room checkboxes (cb1 in each add_family_rv row) should really filter which rooms the new family gets. The remembered family choice should survive its owner deleting it.

I am writing two tests around those helpers and changing no production code here. For the rooms test I untick 厨房, name the family 我的家, confirm with the title button, then settle. I assert the screen texts contain 书房 but not 厨房. Checking that 书房 is present proves rooms render at all, so the absence of 厨房 means something.

For the fallback test I create 我的家, set up the neighbour's family, and pick 邻居家 from the family popup so it becomes the stored choice. Then I log in as the neighbour account (86 / 13800000002) to act as him, and call dismissFamilies, which probably removes the families that account owns. Reopening the smart-home screen must show 我的家 in family_name.

Whether the login switch leaves the session in the right state afterwards still needs a look. How openSmartHome reloads the current user also needs checking.